On-demand legs of a trip plan have nowhere to keep their details. A Leg holds transitDetails for transit legs and walkingDetails for walking legs, but an on-demand leg carries neither, so its specifics are lost. They also need to survive being parcelled, for example when a plan is passed between screens. Existing code that builds a Leg should keep compiling unchanged.

Today Leg is a Parcelable data class. Its optional detail blocks, transitDetails and walkingDetails, are each written as an int marker, 0 for null and 1 for present, followed by the block's own writeToParcel. The CREATOR reads them back in the same order. An on-demand leg needs its own details object, OnDemandLegDetails, which presumably lives elsewhere with its own CREATOR. I'm adding onDemandDetails as a third nullable field. I place it last and default it to null so that existing constructor calls, probably positional ones, stay valid. I also update the class doc comment to mention it.

Parcelling has to mirror exactly: write the marker and the details after walkingDetails, and read them last in createFromParcel. Any mismatch would shift every later read. I keep the same null-marker pattern rather than something like writeParcelable, for consistency with the other two fields. A test should round-trip a Leg through a Parcel with onDemandDetails null and with it set, and check equality both times. Any place that builds legs from the API response probably still needs to fill the new field for on-demand mode.